On the graph screens, such as blood pressure and biochemical examination, changing the kind spinner, the term spinner or the date does not make the chart draw again, so the graph can keep showing stale data after a new selection. Every one of these three changes should redraw the chart. Tests should confirm this on more than one graph screen.

BaseGraphActivity sets up the kind spinner through super.init and then the term spinner. Its doc comment says that changing either one reloads the list. On a graph screen, though, there is no list to reload. setListData is inherited from BaseListActivity, and one subclass overrides it to do nothing at all, because its reference text sits above the graph. So the change handlers call setListData, and the chart in llyGraph is never told to draw again. The fix that fits best is to override setListData in BaseGraphActivity so that it invalidates the first child of llyGraph. Every path that already calls setListData (kind, term and, probably, the date picker) then redraws with no new wiring for each screen. The subclass with the empty override has to call super.setListData() so its graph redraws too. This relies on llyGraph already holding the chart view as child 0 by the time these handlers fire, which is worth checking for each screen.

For tests I want one shared helper in the test support class. It finds the chart view, then clears its invalidated flag with Robolectric's shadow before each step. It selects position 1 on spnKind, then on spnTerm, and checks each time that the view was invalidated. Last, it clicks btnDate, takes the latest dialog as a DatePickerDialog, sets a date, presses the positive button, idles and checks again. I call the helper from both the biochemical examination graph test and the blood pressure graph test.